A broadcaster whose start attempt does not go ahead gets stuck. This happens when the server says they cannot start yet, or when the start request fails. Every later tap on start is silently ignored until they leave the screen.

Other problems in the same flow:
- Coming back from the verification screen sets up the video engine again without tearing down the existing one.
- Gathering the room's views can crash when no video SDK is present.
- After the room stops, more than the heartbeat keeps running in the background.

Starting, retrying and stopping a broadcast should all behave cleanly.

`proceedToStart` returns early whenever `startCastInProgress` is set, to block a duplicate start. Its comment says `handleStartResponse` clears the flag on the authentication path. The two other ways a start ends without going live never reset it. One is when `response.isCanStart()` is false, which shows the radio_level toast and returns. The other is the failure branch that calls `checkNetworkAndFetchStatus` and shows failed_start_live. In both cases the guard stays latched and the user cannot retry. I will clear the flag in both places and reword the comment to say it is cleared whenever the start does not go ahead. Clearing the flag is better than removing the guard, because the guard still protects against the onResume shareReady path racing the settings panel.

In `onActivityResult`, a successful result for request 12222 calls `setupVideoEngine()` and then `startCast()` again. An engine probably already exists from the earlier attempt, so I will call `destroyVideoSdk()` first and rebuild from a clean state. `destroyVideoSdk` may leave `videoSdk` null, or a start may fail before the SDK is ready. For that reason, both branches that add `videoSdk.getGlView()` to the view list need a null check. `iRoomEngine.collectViews` and the `castRootView` addition are unchanged.

`onRoomStop` currently calls `clearHeartBeat()`. I will have it clear `subscriptions` entirely, which probably covers the heartbeat along with any other in-flight requests that would otherwise call back into a stopped room. I still need to confirm that nothing registered in `subscriptions` must survive a stop.

Tests should check three things. A refused start or a failed start leaves a second start attempt able to proceed. Returning from verification leaves only one active engine. Collecting views with no SDK does not throw.